The generated Endless section classes each name their Form constructor parameter differently: form in one, myForm in another, top in a third. The parameter means the same thing in all of them, namely the form that owns the whole tree, and it is passed unchanged to the superclass and to every child node. The inconsistency makes these classes harder to read side by side, to search, and to compare with one another. The parameter should have one name that says what it is, the same in every Endless class. Behaviour must not change.

Each Endless class has two constructors. The one taking a single String name delegates through this(...) with a null String[] and then wraps the name into this.name. The one taking a String[] calls super with the form, the parent section, the name array and an int. It then fills subNode. The first four slots are AttrRowCount and Attr nodes for RowCount, MinRows, MaxRows and CurrRow. The remaining slots are Field__* nodes. Every one of those children gets the same Form argument. In this class the parameter is called form. Elsewhere it is myForm or top, which reads as though the object might be something different in each class. It is always the root form handed down the tree, so I plan to name it formRoot everywhere.

The fix is a plain rename of the Form parameter in both constructors, plus every use of it. In this class that means the this(...) delegation, the super call, and the ten child constructions in subNode[0] through subNode[9]. I am deliberately leaving the other parameter names alone (parentSection, scope or parent, decls, bits, nodeNo, selfArrayIndex), even though they vary just as much. Keeping this pass to the one parameter that has a clear shared meaning keeps the change easy to check. I also considered introducing a field or shared helper for the root form. I decided against it because the superclass already receives the form, and the goal is only consistent naming, not new structure.

The main risk is a missed occurrence. Every child must receive exactly the same object it received before, and the node indexes must not move. For this class those are 516 to 519 for the attributes and 520 to 530 for the fields. The comment in this class says buildRef casts subNode[0] to subNode[3] to Attr, so their order has to stay as it is. In the single-name constructor, this.name is still assigned after delegation, and the comment about the superclass seeing a null name still holds. Beyond this class, the same rename has to be applied to the other Endless classes that use form, myForm or top, including Endless__BBEGRENSNINGAVRENTE__sid1__Endless3, Endless__B1030__sid8__Post281__453__2__Endless24 and Endless__B1030P444__sid1__Endless3, and probably more that still need a look.

Parameter names in Java are not part of the constructor signature, so callers do not change and compiling the code is the main check. A useful test builds one of these sections with a given Form. It then asserts that subNode has the expected length, that slots 0 to 3 are Attr instances named RowCount, MinRows, MaxRows and CurrRow, and that every child refers back to the same Form instance that was passed in.